With the "1/2 3" division selected, the grid entry window can show too few columns, or none at all, because the column count is rounded down too early. Entering an invalid number of repeats also fails silently. The grid should show the right number of columns, and the user should see the error message.

For "1/2 3", the column count comes from (sixteenth / 16) * 3. That is integer division, so it truncates before multiplying. For many values of sixteenth that are not a multiple of 16, columns are lost, and below 16 the grid collapses to zero. I am reordering it to sixteenth * 3 / 16 so there is only one truncation. I am not switching to floating point: every other division already uses plain integer division of sixteenth, and updateEntryPanel takes an int. Multiplying first cannot realistically overflow for measure-sized values.

In the repeats parsing, the NumberFormatException branch builds a message and returns, but never shows it. I am adding label.setText(message) before the return so the user sees the problem.

The test should open a short score where the old formula rounds badly. It should select "1/2 3" and assert that columns is 2. It should then place a pitch in the first column, accept, and check that the notes come out as a 1.5 note followed by a 1.5 rest.